Writing `path.isFileExists { … }` or `uri.isFileExists { … }` with a trailing lambda does not give the intended behaviour on either the String or the Uri form. The trailing lambda should run when the file exists, and the usual "file does not exist" toast should show when it does not.

Both `String.isFileExists` and `Uri.isFileExists` take `onExists` first and `onNotExists` second, with `onNotExists` defaulting to `FileNotFoundToast.instance`. Kotlin binds a trailing lambda to the last function parameter. So a call like `path.isFileExists { open() }` lands the block on `onNotExists` and leaves `onExists` without a value, which fails to compile. Callers want exactly that short form. I could reorder the parameters so `onExists` comes last, but that would silently swap the meaning of every existing positional two-argument call. Instead I am adding one-parameter overloads for String and Uri. Each forwards its lambda as `onExists` and `FileNotFoundToast.instance` as the fallback.

Overload resolution should prefer the one-parameter version for single-argument calls, because it needs no defaults. Explicit two-argument calls and named-argument calls should still resolve to the original functions. The Uri overload delegates, so content-scheme Uris still go through the provider-open check. Tests should cover three things: an existing path runs the trailing lambda, a missing path triggers the toast and not the lambda, and a content Uri follows the same rules.